The move-control lookup in MpsUsageMoveControlTable sometimes misses rules that are in MPS_USAGE_MOVE_CONTROL. Adding a further rule for a source and sensor, for example M01 to M03 for MOTS, can make an existing rule such as M01 to M02 stop being found. Every loaded rule should be found reliably, whatever the number or order of rows.

Right now the lookup runs Arrays.binarySearch over searchArray with MUMCComparator. The comment above that call says the array has to be sorted by the same comparator, or the result is undefined. MUMCComparator probably only reports equality and gives no real ordering between different keys. So with more than a couple of rows, the search walks down the wrong half and returns a negative index for a rule that is there. That explains why adding a third row can hide one of the others. I could write a proper total order and sort the snapshot when loading it, but that means defining an order over every key field plus the date range. A linear scan in load order is simpler, and the table is small. The scan keeps the existing "rc >= 0" contract and returns the first match, which is also deterministic, unlike binarySearch's "any one of them".

The Arrays import is no longer needed, and the class comment should say "scan". A test should insert a third rule (M01→M03, MOTS) and check that both M01→M02 and M01→M03 are found while M01→M04 is not. It should then clean up the inserted row.